The carousel's state has a field named targetPosition that actually controls the list's orientation: it sets both the spacing direction and the layout manager's orientation. The name misleads anyone configuring a carousel or list, who may think it picks a scroll position. The field should be called what it does, with documentation saying which value means across and which means down.

In CarouselView.render, state.targetPosition is assigned to spacingDecoration.spacing and to the LinearLayoutManager's orientation. Nothing about a target position is involved. The KDoc on CarouselState admits that the field drives both of these, but the name still suggests a scroll target. A caller who sets it to 0 expecting to jump to the first item silently flips the layout instead. In TrxDetailTimelineAdapter the comment even calls the value 1 a "span count", which shows the confusion is already spreading.

I'll rename the field to orientation and keep the Int type and the default of 1. That keeps this a pure rename with no behaviour change. The doc will say 0 means across and 1 means down. A richer enum is tempting, but spacingDecoration.spacing and LinearLayoutManager.orientation both take Int, so converting at every call site adds churn for little gain. Every writer of the field has to change with it: the timeline adapter's ListComponentState setup, and probably other ListComponentState or CarouselState users, which still need a search. A test should check that setting orientation to 0 or 1 reaches both the decoration and the layout manager after render.